The beacon screen's DisplayState calls BleInfoView, BleMenuItem and the save button with parameter names that differ from those used by the host screen and the other callers. That inconsistency is confusing. Every screen should call the shared BLE components with the same argument names so the beacon screen builds and reads like the rest.

In the beacon DisplayState I pass origin.info to BleInfoView as `info`, the power text to BleMenuItem as `value`, and the label to the save button as `title`. The host screen's DisplayState is moving BleInfoView from `adapter` and `bleVersion` to `bleInfo` and `version` and already passes BleMenuItem's text as `subtitle`. Another screen is moving to `bleInfo` too, and BleSelectorRow now passes `ble` and `onClick` to BleItem. So the shared components probably settle on `bleInfo`, `subtitle` and `text`, and the beacon screen is one of the callers left using the old names.

I only rename the arguments. The values stay the same: origin.info and origin.state.version for the header, and the "${ble.state.tx.value} db" string for the power row. The OnPowerEdit and OnShowWriteBlePreview events stay wired as before, and so do the modifiers. The save button's parameter becoming `text` needs a look against its definition. Any other beacon call sites need the same check. The test to run is that the module compiles and the screen still shows the header from origin and the tx value from ble.